Rotating the device on the task list of an activity breaks the screen. If the add-task or edit-task dialog is open, rotation can crash the app or leave a dialog that no longer saves to the list on screen. The same happens to the rename/delete dialog on the activity list. After a rotation, the list fragment may also come back without its activity and position, or be added twice. Open dialogs should survive a rotation and still act on the entry they were opened for. The view screen should come back intact. This matters because rotation is routine on phones.

Today `AddTaskDialogFragment` is a private, non-static inner class of `TaskManagerViewActivityFragment`. Its save handler reaches straight into the outer fragment's `mDbHelper`, `mActivity`, `mTaskAdapter`, `mTaskList` and `mListView`. The edit constructor stores the task only in the field `mEditingTask`. When the activity is recreated, the framework must rebuild every showing fragment through a public no-argument constructor of a class it can instantiate on its own. An inner class tied to an outer instance cannot be rebuilt that way. Even if it could, `mEditingTask` would be lost, the dialog would forget which task it edits, and there would be no outer fragment to write into. `TaskManagerEditActivityFragment` has the same field-only constructor problem for its `mTask` and `mPos`.

I make the dialog a `public static` nested class. The edit constructor puts the task into the arguments bundle, and `onCreateDialog` reads it back, so a recreated dialog restores `mEditingTask` on its own. For the list it writes to, I set the list fragment as the target fragment at both show sites. I then fetch it with `getTargetFragment()` in `onCreateDialog`, because the FragmentManager restores the target fragment after recreation. One alternative is going through `getActivity()` with a listener interface, like the edit-activity dialog does. That would push adapter plumbing into `TaskManagerViewActivityActivity`, which owns none of it. The target fragment is the object that actually holds the adapter, the db helper and the list view.

I also fix how the list refreshes after an edit. The edit path now reassigns `mTaskList` from the database. Whether that changes what is on screen depends on whether the adapter still holds the old list object, which needs a look. The mark-completed handler already reloads through `mTaskAdapter.clear()` and `addAll`, so the edit path should do the same. Once the edit path goes through the adapter, the `mTaskList` reassignment in mark-completed is redundant too, and I drop it there. The add path still creates the task and appends it to the adapter without reloading.

The list fragment itself needs its state kept. I save `mActivity` and `mPos` in `onSaveInstanceState` under "task" and "pos". Reading them back when the fragment is recreated still needs a look. Probably it happens where the fragment already reads its arguments. The host activity must stop adding a fresh fragment on every `onCreate`. It should only add one when `savedInstanceState` is null. Otherwise a recreation stacks a second fragment on top of the restored one, and the dialog's target would be the restored one. `TaskManagerEditActivityFragment` gets the same treatment: an explicit no-argument constructor, task and pos moved into arguments, and both read in `onCreateDialog`.

Edge cases: the add dialog is created with the no-argument constructor, so `getArguments()` can be null and must be checked before reading the task. `mEditingTask` then stays null and selects the add path. Casting the target fragment assumes a target was always set, and both show sites now set one. The edit-activity dialog reads its arguments without a null check. That is fine only because every caller uses the two-argument constructor.

Tests should open the edit dialog on a row, recreate the activity, and confirm with a new name and count. The row should then show the new text, and the database should still hold exactly one task. The same should hold for the add dialog, where the new task should appear as the second row. On the activity list, a rename started before recreation should still rename the entry at the long-pressed position, both on screen and in the database.